Commands that get multi-part responses (status 12) sometimes stall for the full wait timeout, or see a message and status that don't match, because the caller and the reader thread don't coordinate. Data objects delivered through the dispatcher thread are not made immutable even when the connection is configured for immutable data. After a successful reconnect, the work normally done after a successful connection never runs. All three should behave consistently.

In the caller's wait path, the loop checks `cmd.getStatus() == 12`, sets the status to 1, and only then enters `synchronized(cmd)` to wait up to 10000 ms. The reader thread sets `curCommand.setMsg(responseMsg)` and then the status without holding the command's monitor. A further response can therefore arrive and be signalled after the status is reset but before the caller starts waiting. The signal is lost, and the caller sits out the full timeout. The caller can also see a new status paired with a stale message. My fix moves the monitor outside the whole while loop, so the check, the reset and the wait happen under one lock. On the reader side, setting the message, parsing the response and setting the status (including the XML parsing error fallback) go under `synchronized(curCommand)`, so the caller sees them as one unit. I should check that the notify happens while that lock is held, or at least after it.

Only the synchronous branch handles data objects today, so asynchronous objects reach listeners still mutable. When `connectionConfiguration.isImmutableOnData()` is true, I'll call `lock()` on the object before handing it to `dataDispatcherThread`. I assume the direct branch already does the same, but that still needs a look.

`onReconnectSuccessful()` is empty. Delegating it to `onConnectionSuccessful(null)` reuses the existing post-connect handling, which is better than duplicating it. I need to confirm that method tolerates a null argument. Tests should cover: a status-12 follow-up arriving right after the reset, which must complete without the timeout; async data being locked when the flag is set; and the connect handling running after a reconnect.